The one-price sell listing screen does not build against the current view model. Its call to requeryWRListingOrderReq uses argument names such as requestTime, accountid, operaccountid and wrtradingqty, which the function does not declare. The account-picker callback also passes `this` instead of the account the user chose. The sell screen should compile and submit a listing order with every field under the function's real parameter name and the same values as today, marked as a sell. Submissions must carry the account the user selected.

The sell dialog in CdysOneSellListedUI does two things that no longer match the code it calls. In the account picker callback it hands `this` to viewModel.resetAccountDataBySelect and to selectAccountData.postValue. The callback actually delivers the picked account as its lambda parameter, so `this` probably resolves to the enclosing object, not an account. Either that fails to compile or the wrong value reaches the view model and the label. The submit handler calls requeryWRListingOrderReq with a set of lowercase argument names. The extension in the view model declares TradeDate, SubNum, WRFactorTypeId, UserID, AccountID, IsSpecified, OrderQty, DeliveryGoodsID, WRPriceType, FixedPrice, WRTradeGoods, TimevalidType and so on, so none of those names bind.

The fix is to use `it` in the picker callback and to rename each argument to the parameter it was meant for. The values stay the same. The leading 0L stays positional as the first parameter. requestTime becomes TradeDate, the two zero ids become SubNum and WRFactorTypeId, and operaccountid becomes AccountID, still fed from selectAccountData. marketid becomes IsSpecified, wrtradingqty becomes OrderQty, goodsid becomes DeliveryGoodsID, and tradeprice becomes FixedPrice with WRPriceType 1. The remaining constants map onto TimevalidType 4, FirstRatio 0.0, PerformanceTemplateID 0, BuyOrSell 1, PriceDisplayMode 1, CanBargain 0, ApplyID 0, CanPart 1 and HasWr 0. The start quantity goes to DelistMinQty, the standard id to WRStandardID, and factoryItems to FactoryItems. The trailing lambda that posts controlDialogDisappear stays as it is.

I am renaming at the call site rather than adding an overload or changing the view model signature. The buy screen (CdysOneBuyListedUI), FloatBuyListedUIOrderClickListener and ListedSubmitClick are being moved to the same parameter names. One shared signature keeps all callers consistent. The buy screen sends BuyOrSell 0, so the sell screen must keep 1. Getting that one value wrong would silently list the goods on the wrong side. PriceFactor and PriceMove are not passed here, so they take the function's defaults. That fits a fixed-price listing, but I should confirm what those defaults are.

A test should build the request from the sell dialog with a chosen account and filled quantity, price and start quantity fields. It should assert that AccountID equals the picked account's accountid and that BuyOrSell is 1. It should also check that OrderQty, FixedPrice, DelistMinQty, DeliveryGoodsID and WRStandardID carry the field values, falling back to 0 when the goods or standard id is missing. Finally, selecting an account should reach both resetAccountDataBySelect and selectAccountData as the same object.